After deleting books from the reading history, the list refreshes, but the progress dialog that the refresh opens can be closed immediately by the delete callback instead of by the refresh's own reply. The dialog should stay visible until the reloaded shelf data actually arrives, so users see consistent loading feedback.

In the network callback, the success branch for code 100021 resets the delete and select-all titles, sends the "com.lanlatro.quan.refresh" broadcast, shows the toast, and calls query(). It then breaks out of the switch and falls through to the unconditional stopProgressDialog() at the end of the method. Because query() probably opens a progress dialog, that trailing call closes it right away, before the reload has replied. The dialog flashes and disappears, and the reload runs with no visible indicator.

The smallest fix is to return instead of break after query() in that case. The dialog then stays open, and the reload's own callback reaches stopProgressDialog(), since every other path still ends there, failed status codes included. I am keeping the single trailing close rather than adding a close to each branch, and I will update the comments so the exception is clear. A test should check that after a successful delete the dialog stays visible until the query response arrives, and is then dismissed. That includes a query that fails.